The Javadoc on the `Messages` helpers (`get`, `comp`, `prefixedComp`, `sendMessage`, `sendRaw`) says placeholder values are "escaped" for MiniMessage, but what happens now is that MiniMessage tags are stripped from those values. Readers rely on these comments to know whether a player name or item name will show a literal `<red>` or have it removed. The comments should describe the current behaviour.

Each helper's Javadoc still says placeholder values are "escaped," and `comp` adds that this prevents tag injection from usernames or item names. The substitution code is not in the hunks I'm touching. My understanding is that it now strips tags rather than escaping them, and I'll confirm that against the method bodies before editing. The difference matters to callers. Escaping keeps the tag text and renders it literally. Stripping removes it, so a name like `<bold>Steve` shows up as `Steve`. Anyone reading the old docs would expect the wrong output.

I'm only rewording comments and leaving the code as it is. Going back to escaping would also remove the mismatch, but that is a behaviour decision beyond a doc fix. I'll use the same phrase, "stripped of MiniMessage tags," in all five places. `comp` keeps its note about tag injection from usernames or item names, because stripping still serves that purpose. `prefixedComp`, `sendMessage` and `sendRaw` pass their placeholders through to `comp`, so their comments just state the same rule. Whatever tests exist for placeholder handling should show that a value containing a tag comes out without the tag, not with it as literal text. Nothing compiles differently.